Several Robolectric tests repeat the same startup: log in as a dealer, wait until a.mp4 plays, then wait for the download pass. Timed tests also repeat a hard-coded 45-second due time. The duplication should go, so the tests read shorter and stay consistent.

Today each test, including OfflineTest here, calls Host.dealerLogin with the sign code. It builds the downloads directory and then calls Host.untilPlaying on a.mp4 and Host.untilDownloaded. PlaylistTest, HourlyTest and YoutubeTest repeat that sequence. HourlyTest and YoutubeTest also hard-code 45 / 60.0 in their timed items, compute a "due" time after writing the list, and wait on it with their own Host.until call. If that boilerplate drifts in one test, the setups quietly diverge.

I will move the login-until-downloaded sequence into one Host helper that returns the activity. The 45-second offset and the wait for the timed item also go into Host, as a shared constant and a wait helper. The timed tests then record only the time the list is written. A helper keyed on a.mp4 fits because every caller's list starts with a.mp4. In OfflineTest the a and b File variables stay, since later checks still use them. Behaviour does not change, so the existing assertions are what pin it down.